Announcing a saved alarm from the add-alarm flow goes through a project broadcaster wrapper. Other places reach it under different package names, and the calls differ (send versus sendBroadcast). Receivers listening for "save_alarm_Action" should get the announcement through the same standard in-process local broadcast mechanism that the rest of the app is moving to.

Right now, in TaskConsumer's case that saves the defaults, the code updates PreferenceStore.defaultAgainMinute, calls savePreferences, builds an Intent with "save_alarm_Action", and passes it to AlarmBroadcaster.getInstance(MyApplication.appContext).send(intent) before callback.completeWith(true). The wrapper's package and method name don't match how sibling classes do this. AlarmSaveConsumer uses the same send call. RemindSaveCallback imports app.broadcast.AlarmBroadcaster and calls sendBroadcast. The completion consumers use LocalBroadcaster. That inconsistency is the whole problem.

I'll call androidx LocalBroadcastManager.getInstance(appContext).sendBroadcast directly rather than pick one of the wrappers to keep. The action string, the app context, and the ordering stay the same: send first, then complete. Receivers registered for "save_alarm_Action" still need a look. They should register through LocalBroadcastManager too, or they'll stop hearing it. The androidx localbroadcastmanager dependency probably needs checking as well. A test should assert that a local receiver gets the intent exactly once, before the callback completes with true.